Two problems on the edit-vehicle screen. First, when the number plate field holds a character that is not a letter or digit, the filter removes the last character of the whole text, not the one that was typed. If I type or paste a symbol in the middle of the plate, valid characters at the end get deleted, and the cursor jumps to the end. Only the typed symbols should go away, and the cursor should stay right after the kept input. Second, cancelling the "confirm update" dialog leaves the progress indicator on and the update button not restored. Cancelling should return the screen to a usable state.

Right now onTextChanged checks the whole field against "[a-zA-Z0-9]+". When it fails and the text grew (s.length() > start), it drops the last character of the full text and calls setText. That call fires onTextChanged again, so stripping repeats until the text matches or is empty. The removed character is always at the end, not where the user typed, so a symbol inserted mid-plate eats the valid trailing characters before it is itself reached. The selection is also forced to the end.

The fix is to look only at the typed span, s.subSequence(start, start + count), and test it with "[a-zA-Z0-9]*". A deletion has count zero, which gives an empty string, so the test passes and nothing is stripped. If the typed span has bad characters, I drop only those from it, splice the result between the untouched prefix and suffix, and put the cursor at start + cleaned.length(). I could keep the recursive re-entry, but re-entering after a splice would re-check a span from the wrong offsets. So I detach the listener during setText and attach it again afterwards. Because the re-entry no longer happens, the update button is never recomputed from the cleaned text, so I set its enabled state again after setText. A paste like "A-B" becomes "AB" in one pass.

For the dialog, the negative button does nothing today. I make it hide the progress indicator with setProgressVisibility(false) and re-derive the update button's enabled state from the trimmed plate. The button was probably disabled while the request ran, but that still needs a look. Tests should pin down a few cases: a mid-text symbol insertion keeps the surrounding characters and cursor position, a multi-character paste with mixed characters is cleaned, a deletion is left alone, and cancel restores the progress view and the button.